The kebab menu on an exploded-view step prints raw debug text, such as a StepMenuType's toString, for every entry. Every entry also does the same thing: it rolls to that step. Users need readable choices that roll the bar to the beginning, to right after this step, or to the end.

Right now the step's dropdown iterates over every entry in stepMenuProperty.value and renders each entry's toString() as a row. Every row calls rollToStep(explosionStep, false). So the menu mixes up entries meant for other steps, shows object dumps, and whatever the flags say, the only action is "roll to here". As I read it, each step has its own entry in that list, holding three flags: beginning, here and end. I'll take the entry at this step's index, falling back to a default StepMenuType when the index is out of range. From it I'll build only the enabled options, each pairing a label with a roll action. Beginning maps to rollToStep(explosionStep, true). Here maps to rollToStep(explosionStep, false). End rolls to right after the active explosion's last step, falling back to this step when there is none. The labels come from R.string.rollback and R.string.roll_to_end. "Roll to beginning" stays a literal for now, probably until a string resource exists.

The instrumented test currently taps by StepMenuType's toString. It needs to tap the rollback string instead and drop that import. It should also cover the new path: reopen the same step's menu, tap "Roll to beginning", and expect the rollback bar at 0.